The row-binding code in FileListHelper that reads cached file metadata uses confusing local names. The cached entry is a one-letter variable, and the value read from its `group` field is called `creator`, even though it is shown after the "|" separator in the row's bottom text where size-like information goes. Please rename these locals so the code says what it displays. Behaviour must not change; this is purely a readability cleanup.

When a detailsThread exists, the binding code looks up `DetailsThread.metadataCache.get(filePath)` and stores the result in a local called `e`. On a miss it asks the background thread to fetch and keeps the stale row. On a hit it picks the folder icon or calls loadFileIcon based on `hidden`, builds the bottom text from `permissions` plus "items" or from `mimeType`, appends `group` through a local named `creator`, formats `modified`, and sets the top text from `path`. The name `e` suggests an exception or an entry, and `creator` suggests an owner, but that value sits in the position after the separator where the row shows a size. Both names mislead anyone reading the row layout.

I'll rename `e` to `details` and `creator` to `sizeText` everywhere in this block: the null check, the hidden branches, the bottom-text concatenations, the date read and the top text. I am deliberately not renaming the FileMetadata fields themselves (`group`, `permissions`, `hidden`). Those likely have other users and would widen the change beyond this one method. The field-to-label mismatch probably deserves a look later. The string concatenation, the alpha settings and the date null/empty check stay exactly as they are. There is no logic change, so the existing behaviour of row rendering should be what any test confirms: same bottom text for hidden and non-hidden entries, same top text and date.